The exception-wrapping helper goes by different names in different places. Most catch blocks call ErrorReporter.wrap, but WorldMapPolygon calls ErrorReport.wrap. That makes the code hard to search and invites more drift. TextureLoader also holds its static client reference under the name clientInstance, while other classes refer to it as client. I want every catch block to go through a single, clearly named wrapping call, and the client reference in TextureLoader to match the name used elsewhere. Behaviour must not change. Each wrapped exception should still carry the same context tag as today, such as "dl.m(" or "p.q(".

In TextureLoader, almost every method is wrapped in try/catch on RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, given the exception and a tag built with a StringBuilder, for example "dl.<init>(" followed by ")". ClientFlags, LoginScreen, ClientScriptUtil and LocDefinition use the same pattern. WorldMapPolygon calls ErrorReport.wrap instead. Either that is a second helper or a stale name; I still need to check which. In both cases, two spellings for one concept is the problem. TextureLoader also declares "static client clientInstance" and uses it in one place, the method whose comment says checkTextures ignores the tick and only fires the callback. There it calls clientInstance.getCallbacks().drawAboveOverheads().

The need is consistency, not new behaviour. I am standardising on ExceptionWrapper.wrapException for every call site. It says what the helper does: it wraps an exception and returns it so the caller can throw it. That reads better than ErrorReporter, which suggests the helper reports something on its own. I considered keeping ErrorReporter.wrap and only fixing the WorldMapPolygon outlier. That would leave the vaguer name in the majority of files. Since every call site is already being touched, one mechanical rename across the project costs about the same and leaves a single name. I will not add a forwarding alias under the old names. Keeping both spellings alive is exactly what caused the drift.

The arguments at each site stay exactly as they are: the same exception variable and the same StringBuilder tag. Some tags repeat within TextureLoader; "dl.u(" appears in more than one method and "dl.m(" twice. I am deliberately not changing any tag text here, so messages stay identical to today. Whether the duplicates should be distinguished is a separate question. The throw-the-returned-value form also stays. That matters for constructors whose body is only "throw new Error()", as in ClientFlags and ClientScriptUtil. There the catch on RuntimeException never fires, because Error is not a RuntimeException. Those bodies keep behaving as they do now.

For the field rename, the type of the static field is itself called client, so the declaration becomes "static client client". Java allows this. In an expression like client.getCallbacks(), a variable in scope takes precedence over a type with the same simple name. That call therefore still goes to the static field, which is what I want. I need to check anything else that uses the type name client as a qualifier for static access inside TextureLoader, because the new field would shadow it. Code outside the class that assigns TextureLoader.clientInstance also has to move to the new name, probably during client setup.

Beyond the files already in hand, every remaining reference to ErrorReporter.wrap and ErrorReport.wrap across the project has to be switched. The wrapping class must expose wrapException with a matching signature: a RuntimeException plus a String in, something throwable out. Once no callers remain, the old class or classes can go. A project-wide search for both old names should come back empty before I consider this finished.

For tests, compilation is the main guard. Beyond that, I want a check that wrapException returns a throwable that includes the tag it was given, such as "dl.m(", so that wrapped failures read the same as before. A small test that triggers a RuntimeException inside one wrapped method and inspects the tag would pin this down. It is also worth confirming that the draw callback still fires once TextureLoader.client is set.